When a registration schedule has no duration set, the duration label reads "1 mins". It should read "100 mins", which is the intended fallback. Users currently see a misleading, near-zero duration instead of the default that applies when none is configured.

In RegistrationScheduleContent the label is built by taking details.duration, substituting 100 when it is null, and only then dividing by 60. Because the fallback goes in before the division, a null duration yields 100 / 60, which integer division turns into 1, so the text becomes "1 mins". The comment above the label even records this outcome, yet the line before it says the fallback should be 100 minutes. The fallback is being treated as seconds when it is meant to be minutes.

I will divide only a non-null value by 60 and apply the fallback of 100 after the conversion, using intValue?.div(60) ?: 100. I am not switching the fallback to 6000 seconds, because that hides the intent. Non-null behaviour does not change: 5400 still gives "90 mins", and 119 still truncates to "1 mins". I also need to correct the comment. A test on the "test_duration" tag should check both the null case, which must show "100 mins", and a regular value such as 5400.